The alert status table adapter uses names that say nothing about what they do. The click-listener callback is called onIconClick2, even though it fires when the comment icon on a row is tapped. The SOP icon view is held in a variable named uri, which reads as if it held a link. This makes the adapter and the fragments that implement its listener hard to follow. I want these renamed to describe their purpose, with no change in behaviour, as part of a wider naming cleanup across the app.

In the adapter's row setup, the comment icon's click calls iconClickListener?.onIconClick2(item). The SOP column's ImageView is fetched with imageViewArray.getOrNull(indexOfTitle("sop")) into a local called uri. That view then gets the ic_sop sort icon, is sized to 20dp on each side, is re-laid out, and gets a click handler that invokes sopClickListener with the item. Nothing here is a URI, and the "2" suffix on the interface method hints at a sibling that doesn't exist in this interface. Both names are just misleading.

I'll rename the interface method to onCommentIconClick and the local to sopIcon. The local is private to the block, so renaming it has no effect outside. The interface method is a public contract, so every implementer has to change at the same time. AlertStatusSummary overrides onIconClick2 and calls selectItem, so its override has to be renamed too. Any other implementers of OnIconClickListener probably exist and still need a search. I'm keeping the null check on sopIcon and the existing sopClickListener guard as they are. Changing them would mix a behaviour change into a pure rename.

This is purely mechanical, so compilation is the main check. A missed override would fail to build, because the old name would no longer override anything. A quick test or manual check should confirm two things. Tapping the comment icon still reaches selectItem for the right row. Tapping the SOP icon still invokes sopClickListener with that row's item, and the icon is still sized and drawn the same way.